The blog-of-the-day test expects the wrong thing. After the first fetch on a new day it expects a different blog for the rest of that day. The blog shown on a new day should stay until the date changes, and the stored rotation position should move on for the next day.

The test calls fetchHomeConfig three times on the same day with a fresh BlogOfTheDay each time. It checks that the first call shows the stored position, "b2", the last blog. It then expects "b1" on the two later calls. So it treats the wrapped next position as today's pick as soon as the first fetch has run, and the blog changes partway through the day. That conflicts with the idea of a blog of the day, and the comment already hints at it ("it stays until the date changes").

I am changing the expectations so that all three calls show "b2". I am also adding a check that BlogPreference.BLOGCOUNT now holds 0, the wrapped position for the next day. With that check the test confirms that the rotation still advances and wraps, and does not just freeze on one blog. I only touch this test. I still need to look at whether BlogOfTheDay's handling of the date and the counter already behaves this way.